When an app is installed with real-time protection on, the install-scan screen opens while the scan runs. If the scan finishes before the screen is ready to listen for the result, the result is lost. The screen then sits on its scanning state and never shows the outcome. For an infected app, the screen also never closes in favour of the threat alert. The screen should always end up showing the finished result, or closing on a threat, however the timing falls. The install-scan test should cover both the clean and the infected case.

Today, after the first start carries it as the `scanResultCode` extra, `ScanManager` passes the install-scan outcome to the screen only through `listener.onInstallationResult(status, threat)`. It does so only if a listener is set at that moment. Once `installedScanIntent` has been used to start the screen, a later result goes down the `else if (listener != null)` branch. If the screen has not yet reached `setListener`, the result is dropped and nothing sends it again. `setListener` just stores the reference. The scan probably runs on a background executor, so this race is real. A fast scan of a small APK can easily beat activity creation.

I want the scan manager to remember the last state it tried to deliver. I'll keep it in `lastStatus` and `lastThreat`, and replay it when a listener is set. `lastStatus` starts at -1 to mean "nothing yet", and `setListener` replays only when it is at least 0. `reset()` puts it back to -1, so a previous app's result is never replayed to the screen for the next install. `lastThreat` can stay stale after a reset because the status guards it. These fields and `listener` become volatile, since the scan thread writes them and the main thread reads them. I'll store `lastThreat` before `lastStatus`, so a reader that sees the new status also sees its threat.

I considered other routes. The first start already carries `scanResultCode` as an extra, but that only covers the first report, not a result that arrives after launch. Making the screen poll the manager would spread timing logic into the UI. Holding the screen back until the scan ends would lose the "scanning" feedback. Replaying on `setListener` keeps the existing listener contract and needs no change on the screen side.

The test in InstallScanTest has to exercise the bad ordering on purpose. For a clean app, I'll wait for the started activity intent. Then I'll drain `AppInstallationReceiver.executor` by submitting an empty task and waiting on it, so the scan is surely over before I build `InstalledApplicationScanActivity`. I then idle the main looper briefly. The status text must read `R.string.scan_result`, and clicking the action button should dismiss it. For the infected app, the started intents still have to include the install-scan screen for "Evil" and the uninstall prompt with threat "Test.Marker". Building the screen from that first intent, again after the scan has ended, must leave it finishing, because a threat hands over to the alert. The install-and-broadcast steps now run twice, so I'll pull them into a small helper. The existing threat-list assertion stays and should still count one entry.

Nearby, a few more things need fixing in the same pass. `scanSingleFile` records a threat in the app-threat list even when `app` is null, which is a plain file threat. It should record only when there is an app, and RealTimeProtectionTest should assert the threat count stays 0. Quarantine `restore` deletes the archive and the row and adds the whitelist entry even if extraction failed. It should create the parent folder first and do those only once the original file exists again. QuarantineRestoreTest can cover a file blocking the folder path.

The remaining edge cases are a listener being set twice, or set after `reset()`. In the first case the replay simply repeats the same final state. In the second, nothing replays, which is correct for a fresh install. I'll still check that the screen tolerates getting the result both from the intent extra and from a replay.